In ListScrollRunnable's run method, both switch branches copy this.position into a throwaway local named i and then use i for the child-index arithmetic and the setSelectionFromTop and setSelection calls. The opaque name makes the centering code harder to read than it needs to be, and it hides that the value is just the runnable's target position. Please tidy this up so the code names the position directly. Scrolling and centering behaviour must stay exactly as it is.

Right now each branch of run, both mode 0 and the default, reads this.list into listView and this.position into a local i. Then it works out the visible child index as i minus the difference between getFirstVisiblePosition and getHeaderViewsCount. When that index is at least 0 and below getChildCount, it measures the row, clamps the row height to the list height, and calls setSelectionFromTop(i, (listHeight - rowHeight) / 2). The default branch first checks isShown, and if the index is out of range it falls back to setSelection(i). Nothing here is broken. The name i just says nothing about what it holds.

I'll drop the i locals and use the position field directly in every place it's used. I'm not renaming i to something descriptive, because another local would still be a copy of a field that already has a good name. I'm also not pulling the centering math into a helper, since that's a bigger change than this cleanup needs. The listView local stays as it is. Reading position in place of i is safe because nothing in either branch writes to it between the original read and the calls. The position field name should be checked to confirm it doesn't clash with anything declared in these blocks.

No other code needs to change. A test, if one exists or gets added, should check that mode 0 centers a visible row, and that the default mode centers a visible row and calls setSelection on an off-screen row only when the list is shown. Those checks confirm the behaviour is identical.